Robolectric tests that start the app interfere with each other when run together in one JVM. Each test builds a fresh application, but some app setup can only happen once per process, so later tests fail. The splash routing test also prepares preferences outside the app's own injected preferences. The tests should pass reliably in any order and combination.

Right now SplashRouteTest writes terms acceptance and the selected event through a UserPreferences it builds itself from the application, before calling setup() on the SplashActivity. StartTour does the same from a system property. Robolectric creates a new NextApp for every test, and NextApp sets the Picasso singleton, which can only be set once per process. The app is also moving WorkManager setup into Configuration.Provider, so preferences written up front through a hand-built instance are a fragile way to shape what the splash screen reads. I want each test to write into the activity's injected preferencesManager instead. To do that, I create the activity, let a caller-supplied block act on splash.preferencesManager, and only then start, resume and make it visible.

I'll make the helper take a receiver lambda on UserPreferences that defaults to empty. The test then sets terms accepted and assigns selectedEventId = "next27" inside that block. The class will extend a shared base, AppTest, whose @After hook clears the Picasso singleton. The test should pin down that a user who accepted terms and has an event selected is sent to PrimaryNavActivity.